The now-playing presenter no longer builds against the current declarations of the types it uses: the string resources, the now-playing view, the details and more-menu configuration models, the sleep-timer menu entry and the default dialog factory. Neighbouring presenters and mappers are being brought in line with the same declarations. The presenter should compile again and behave as before: the same toasts for blocked playlist, favourite and sleep-timer actions, the same dialog, the same more-menu handling, and the same values reaching the now-playing screen.

Right now the presenter reads strings as plain properties such as `stringResources.cannotAddToPlaylistMessage` and the three `sleepTimerNotAvailableToast…` values. It treats `view?.isShowingMoreMenu` as a mutable property, and it builds `NowPlayingDetails`, `NowPlayingMoreConfiguration` and `NowPlayingMoreMenuEntry.SleepTimer` with named arguments like `artist`, `coverUrls`, `menuEntries`, `title`/`subtitle`/`iconResource`. The declarations it talks to now expose getter functions (`getCannotAddToPlaylistMessage()`, `getDefaultDialogNeutralLabel()`), a `isShowingMoreMenu()`/`setShowingMoreMenu(...)` pair on the view, and different parameter names on the models. Named arguments fail as soon as a parameter is renamed, so every one of these call sites breaks at once.

I will fix this where the presenter calls the other types and leave those types alone. The same realignment is already happening in sibling code. `PlaybackPresenter` and `MusicShufflePresenter` switch to `getAllRoomsInManualStandbyPlaybackToast()`. The widget presenter and the zone mapper move to the current `Zone`, `Room` and `WidgetDetails` names. Adding compatibility aliases on the models would just keep two vocabularies alive. `createPlaybackDetails` also changes shape: I call it as `zone.createPlaybackDetails()` instead of passing the zone in, and I still need to check that this extension exists and returns the type `NowPlayingDetails` expects.

The renamed parameters have to keep carrying the same values. Artist, album and title map to `artistText`, `albumText` and `titleText`. The formatted duration goes to `currentTrackDurationText`, the section to `contentSection`, and `zone.statusMessage` to `errorMessage`. The three visibility flags move as a block. The `!isMusicServicePlaying && playState != NO_MEDIA_PRESENT` condition that fed `canShowSeekbar` now feeds `trackListEnabled`. The one that fed `canShowControlToolbar` now feeds `favoritesEnabled`. The plain `playState != NO_MEDIA_PRESENT` check goes to `moreButtonEnabled`. In the more configuration, the artist becomes `subtitle`, the cover list becomes `imageUrls` and the menu list becomes `entries`. The line-in/placeholder image id goes to a parameter called `index`. That name is unclear, so I want to confirm it really is the placeholder image slot before relying on it.

One field has nowhere to go. `showNextControl`, derived from `track?.isLineInBroadcast`, has no counterpart in the details constructor, so I drop it. That only stays correct if the view works out next-control visibility some other way, probably from `isLineIn`. I need to check the view before I call this behaviour-neutral.

The more-menu flag sequence must not change. `onMoreButtonClicked` sets the flag to true before `openNowPlayingMoreMenu`, otherwise the selection event is ignored. The event handler acts only when `isShowingMoreMenu()` is true and the entry is a `NowPlayingMoreMenuEntry`, then clears the flag with `setShowingMoreMenu(false)`. The blocked-action branches stay as they are. Google Cast is checked first, then Spotify single mode, then Bluetooth, and only then does the sleep timer configuration open. `showCannotAssignDialog` still passes the message and the neutral label, now as `message` and `neutralString`, and still passes `cancelable = true`.

Tests should pin down a few things. Each blocked action shows the right string from the getter. The sleep-timer checks keep their order. A selection event is handled once after the menu opens and ignored after that. The details object gets the right value in each renamed field, especially the three enabled flags, which are easy to swap. The more configuration uses the line-in image for line-in containers and the track placeholder otherwise. With no selected zone, the default configuration still comes back.